The payment model classes, including MtrWithdrawalPreparation, declare their JSON mapping with annotation arguments named `a` and `d`. At a glance nobody can tell that `a = true` means "generate an adapter" or that `d = "adminFee"` is the serialized key, which makes these models hard to review and easy to get wrong. The arguments should read as `generateAdapter` and `name` throughout the models. Every model must keep serializing and deserializing exactly as it does today: the same keys, the same defaults, and the same adapter behavior.

Today MtrWithdrawalPreparation is marked `@sdo(a = true)`, and each of its properties carries `@sdj(d = "...")` with a key identical to the property name: accountNumber, adminFee, authenticationType, tenure, withdrawalType and the rest. Every property has a default: an empty string, `BigDecimal.ZERO`, `emptyList()` or `0`. The single-letter argument names say nothing about what they control. Someone reading `a = true` has to go to the annotation declaration to learn that it switches on adapter generation. The name `d` is less opaque in context, but it still hides that it is the payload key.

The fix is a pure rename at the call sites: `a` becomes `generateAdapter` and `d` becomes `name`. Kotlin checks named arguments against the parameter names, so the `sdo` and `sdj` declarations must carry those parameter names too, and I still need to confirm that this happens with this work. I am keeping named arguments rather than switching to positional `@sdj("adminFee")`. The point is readability at the use site, and `generateAdapter = true` states intent in a way a bare `true` never could.

Once the annotations change, every user must follow, or it won't compile. That covers MtrExecution, MtrPreparation, MtrWithdrawalPreparationRequest and PaymentPreparationResponse alongside this class, plus whatever other models I find by searching for `@sdj(d =` and `@sdo(a =`. I must not change any key string or adapter flag while doing this. `generateAdapter = true` stays true here, and the request and response classes keep `false`. The misspelled "creditingtAccountNumber" key in MtrPreparation has to stay exactly as it is, because the payload uses it. Property defaults and types stay the same, so absent fields still fall back to zero or empty values.

A test should deserialize a full MtrWithdrawalPreparation payload and check that each field lands correctly, with particular care for the BigDecimal amounts and the authenticationType list. It should also decode an empty object and confirm that the defaults appear. A serialization round trip should produce the same keys as before, which proves that renaming the argument changed no key. Compiling the whole module is itself the check that no caller still uses the old argument names.